Calling enqueueDelayed on a DatabaseThreadRunner whose worker has not started yet silently drops the operation, leaving only a debug log. Delayed database work requested early is lost. It should still run after its delay once the worker is up, the same as any other delayed operation.

Right now enqueueDelayed checks whether handler is non-null. If it is, it wraps the operation in a runnable and posts it with postDelayed. If it is null, which happens before the worker has started, it only calls SdkLog.debug and the operation is gone. The comment on the method even admits this. The worker seems to come up lazily, probably on the first plain enqueue, so an early delayed call is lost. I don't want to copy the thread-start logic here. Instead I'll route the call through enqueue with a small DatabaseOperation that calls enqueueDelayed(operation, delay) again once it runs on the worker. By then handler should be set, so the normal postDelayed path takes over. For that, delay has to be effectively final. One thing to check is that handler is really assigned before that first operation executes, so the re-entry can't loop.

For the test, I'll create a fresh runner, call enqueueDelayed with a latch countdown, and assert the latch reaches zero. Under Robolectric the delayed post waits on the emulated clock, so the test has to keep idling the main looper forward while it waits. Then it quits handlerThread. I'll add the same quit to the neighbouring test so it cleans up too.